SectionJobsTest carries its own private helper for finding a view by its displayed text. HomeJobsTest already has an equivalent lookup, so the same logic lives in two test classes and the copies can drift apart. The section tests should use the one shared text lookup, and the duplicate should go, with no change in what the tests check.

Today SectionJobsTest walks the view tree with its own private withText helper. It returns the first TextView whose text content-equals the target, searching depth-first, or null if none matches. The columnist test uses it to find "Sofia Lima", then climbs parents until it reaches one with click listeners. HomeJobsTest has a text(root, text) helper that does the same job: it collects matches through find and returns the first, or null. That helper is private, so the section test can't reach it, which is probably how the copy came about. I'll make HomeJobsTest.text package-private, call it from SectionJobsTest, and delete withText. I prefer this to pulling out a new utility class because it's the smallest change that removes the duplicate.

Edge cases: both helpers return null when nothing matches, so a missing name still fails the same way, with a null dereference in the parent-climbing loop. If find visits views in a different order from withText's depth-first walk, a different "Sofia Lima" view could be picked when the name appears more than once. I still need to check that. I also need to confirm both tests sit in the same package so package-private access compiles. After that, the columnist-click assertion should behave exactly as before.